The customer statistics tests are tied to "this month" and to when an order was created. That breaks two ways. Early in a month the club may have no orders yet, so what the tests check depends on the calendar day. The screen is also set to paid orders, but the expected rows are counted from creation time, not payment. The tests should use a period that always holds paid orders of more than one customer, count by payment time, and also check that rows follow the chosen sort, both the starting order and after picking 价税合计升序.

Right now `open()` stores a period with save time "2" and order status "1" under the membership key, then opens the screen from the office tab's 会员统计. The expected rows come from `customersOfThisMonth`. It keeps the backend orders of the user's club whose `createTime` is on or after the first of the current month and whose `customerName` holds the search text, and collects their `memberCode`s. The tests wait until the first page's size equals that count and only then compare sets.

That expectation depends on the calendar. Whether the fixture orders fall in the current month depends on the day the suite runs, so at some point the month can be empty or hold a single customer. The test would then prove little or fail for no real reason. It also filters on `createTime` while the screen shows paid orders, so an order created this month but unpaid, or paid this month but created earlier, makes the expected set disagree with the screen. I will pick 近半年 in the screen's own period window after opening it. The doc comment will record that the half year holds paid orders of two customers whatever the day. The expected orders then become those with a `paymentTime` on or after `LocalDate.now().minusMonths(6)`. The string comparison works because the ISO date is a prefix of the stored time, which is probably a date-time string in the same layout.

Some orders probably have no payment time, or hold it as JSON null. So the filter first checks that `paymentTime` exists and is a primitive before reading it as a string. I will split the helper in two. `paidInTheHalfYear` returns the matching orders themselves, because the sort test needs their `orderAmount`. A small wrapper reduces those orders to the set of member codes for the listing and search tests.

To pick an entry in a popup window, I need a helper that finds the text in the latest popup's content view with `SellControlFlow.find`. The matching view is usually a text label, not the clickable row, so the helper walks up the parents until it reaches a view with click listeners and taps that. The commodity statistics test needs the same step to pick 近半年 in its own period window. So `tapInWindow` and `paidInTheHalfYear` will be package-visible statics rather than private.

Waiting on the page size and then comparing sets can pass the wait on a stale page of the right size. I will wait for the shown set to equal the expected set, then assert the page size equals the set size. That pins down one row per customer even when a customer paid two orders. The search and province tests use the same wait before they act.

The new sort test sums `orderAmount` per member over the half year's paid orders and orders the members by that sum. It expects the descending list when the screen first loads. It then taps `ll_clientele_statistics_sort_btn`, picks 价税合计升序, and expects the ascending list. Rows are read in order from `mPageDatas` by `getMemberCode`, so this checks the actual sequence, not just which members appear. If two customers had equal totals their order would be ambiguous. The fixture amounts are probably distinct, but that is worth a look.